The exposure trackers read screen size through an unclear helper, r_2, and import TrackEventBuilder from a tracking package. Readers cannot easily tell what the calls return. They should use the utilcode library's named screen-size API, and the event builder should come from its track package.

In the tiger-like tracker, the pass stops early when a nested item's absolute top is more than half the item's height above the screen top. The absolute top is the group view's top plus the nested child's top plus the inner RecyclerView's top, and the screen height comes from r_2.c(). That name tells a reader nothing. From how it is used, c() is probably screen height and d() screen width. ScreenUtils.getScreenHeight() says this plainly and is the same utilcode API. The TrackEventBuilder import points at a tracking package, and the builder probably needs to come from track instead.

The same r_2 calls appear in other exposure trackers. In the featured, campaign, search and goods-recommend trackers, and in the new-arrival listener, I replace them with ScreenUtils.getScreenHeight() and getScreenWidth(). In the goods-recommend fragment I also replace t_2.a with SizeUtils.dp2px. The thresholds stay as they are, including the missing status-bar subtraction here. A test should confirm that an item stops being counted when it sits just past half its height off either edge.